The activity lifecycle tasks of ActivityLifecycleDispatcher (created, resumed, paused, stopped, destroyed, save-state) each repeat the same fields, constructor setup and service lookup. Only the service call differs. This makes them tedious to maintain and easy to let drift apart. They should share that common setup, with no change in behaviour.

Today ActivityResumedTask extends ServiceCallTask directly. It stores the dispatcher and activity itself and calls super with dispatcher.manager and true. In execute it does Preconditions.checkNotNull on AdUnitManager.getLoggerService, then calls onActivityResumed with ObjectWrapper.wrap(activity) and endTime. Its siblings for paused, stopped, destroyed, created and save-state copy this almost exactly. I'll pull the shared part into an abstract base class under ServiceCallTask. It will hold the two fields and run the same super call. It will also offer two helpers: one for the non-null service lookup and one for the wrapped activity. Each task then keeps only its own extra fields, such as savedInstanceState or holder, and its one service call.

I'm choosing a base class over a static helper because the dispatcher and activity fields belong in one place too. The null check has to stay in service() so a missing service still fails the same way. endTime is still inherited from ServiceCallTask, so the code using it stays as it is. A test should check that each task still calls the right service method with the wrapped activity and endTime. It should also check that a null logger service still throws.